When a FilterModel goes through a Parcel, for example on a configuration change or when it is passed between screens, its suggested flag is lost and always comes back false. Suggested filters should keep that status after the round trip so they still show and behave as suggested.

FilterModel is a data class that implements Parcelable by hand. writeToParcel writes each field in order, ending with isCountryFilter as an int, and the creator's createFromParcel reads them back in the same order. The class has an isSuggested property, since the constructor call can take it, but neither method writes or reads it. So a rebuilt instance probably falls back to the constructor default, which I take to be false.

The fix follows the pattern already used for isCountryFilter. After that field I write isSuggested as 1 or 0, read it back at the same spot with readInt() != 0, and pass it into the constructor. Both sides must use the same position or every later read shifts. Because the new value is appended last, the earlier fields are untouched. I should still check for any other Parcelable code or copy helpers that build FilterModel by hand. A test should round-trip models with isSuggested set to true and to false, alongside both values of isCountryFilter and a null filterId, and compare each result to the original.